The UI tests each carry their own copies of helpers that find an action item by its visible texts and send a key to the top screen. ScheduleTest even borrows StagesTest's finder. This duplication is brittle and easy to let drift. The tests should share one common way to find and press these items.

StagesTest has a static find(Item, String) that walks the item tree depth first and returns the first ActionItem whose MidletHarness.texts matches exactly. ScheduleTest reaches into StagesTest.find for its day button. UpdateTest has its own button() that searches only children and appends "|" to the label. InfoTest and ScheduleTest each define a key() that calls handleKey((byte) 10, key) on the top screen under the desktop lock. I want one finder and one key sender in MidletHarness, since every test already goes through it. I'm keeping StagesTest's version as the shared one because it takes the full texts string, which is more general than the label-plus-"|" form. It also checks the root itself.

So UpdateTest's callers now pass "YES|", "SYNC|" and "BACK|" explicitly. Its roots are containers, not action items, so checking the root first changes nothing. ScheduleTest's "FRIDAY|" lookup moves to the harness. The remaining files that call these helpers still need a check. StagesTest then only uses MidletHarness, and its ActionItem import is probably unused. The existing tests pin the behaviour.